OnboardingStep exposes its entries through a type, EntryList, built by a helper from the unnamed package. The rest of the project and Kotlin callers expect the standard Kotlin enum-entries type. The entries list should be the ordinary Kotlin one, so callers can use it as usual and the helper dependency goes away.

Right now OnboardingStep builds its static $ENTRIES from values() through EnumEntryLists.of and returns it from getEntries() typed as EntryList. Both of those come from the unnamed package. Kotlin code that reads OnboardingStep.entries probably expects kotlin.enums.EnumEntries, so a custom list type here fits badly. It also ties the dialog package to a helper it should not need. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the field type and the getEntries() return type to EnumEntries.

I am not wrapping it or converting at the call sites instead. The standard type is the one Kotlin expects, and values() stays the source, so the declared order of the steps, ending with SPLIT_B and SUCCESS, does not change. Ordinals still follow that order, as the class comment promises. I still need to check for callers that name EntryList directly, and whether anything else still uses EnumEntryLists. A test should check that getEntries() matches values() in order and size, with SUCCESS last.